The purchases screen sometimes shows items that belong to other shopping lists. When no list has been explicitly selected, the screen falls back to the first list, but the item list, the category groups and the "done / total" counter still include the items of every list. The screen and the counter should only reflect the list actually shown, so users are not confused by foreign items or wrong progress numbers. The state built here must also match the renamed fields of the purchases UI state, including the item that is waiting for delete confirmation.

Today combineTransform takes the combined flow values and resolves currentList as the list whose id matches currentListId. If no list matches, it falls back to the first list, and with no lists it is null. Everything after that works on allItems. The text and category filters run over allItems, and totalItemsCount and checkedItemsCount are taken straight from allItems. When no list is selected, the items flow delivers the items of every list. The header then names the fallback list, but the rows and counters mix in every other list. That mismatch is the bug.

I'll add one step right after currentList is resolved: keep only the items whose listId equals currentList?.id. Filtering, grouping and the counts then all start from that narrowed set. The totals still count before the search and category filters, so the counter keeps meaning "progress of this list", not "progress of what matches the search". I could instead make the upstream items flow follow the fallback list. But the fallback is decided here, from the lists snapshot, so filtering in the same place keeps the header and the rows consistent by construction. If currentList is null, the comparison is against null, and probably nothing matches, so the screen shows an empty state instead of orphaned items.

The same function has to follow the renamed fields of PurchasesUiState: activeList, incompleteItems, groupByCategory, totalCount, completedCount, searchQuery, selectedCategory and pendingDeleteItem. Slot 7 of the array now holds the item awaiting delete confirmation, which lines up with the view model's pendingDeleteItem flow. The slot-order comment needs updating so it matches. The view model's flows array and the screen's reads of these fields still need a look so that nothing refers to the old names.

A test should feed two lists with items in each and a null selected id. It should then assert that only the first list's items appear, and that totalCount and completedCount come from that list alone. A second case should use an id that matches no list and expect the same fallback. A third should use an empty lists array and expect empty items and zero counts. I'd also check that a search query narrows items but leaves the totals unchanged.